The completion listener class l$2 keeps its reference to the owning l in a field named val$a. The name says nothing about what it holds, so the callback is hard to read. Give it a descriptive name so readers see at once that it refers to the owning view, the same as in the sibling listeners.

Today l$2 takes an l in its constructor, which already calls the parameter view, and stores it in val$a. Its a(b event) method then checks l.c(val$a). If that is non-null, it forwards j_2.REWARDED_VIDEO_COMPLETE.a() together with the event. After that it always calls val$a.e(). The field name is unclear and does not match the constructor parameter. The obvious fix is to rename the field to view so it matches the parameter. The same rename is being made in l$3, the error listener, and parameter names in the download listeners are being cleaned up too. Keeping the naming consistent across these classes matters more than picking some other name.

This is only a rename, and behaviour must stay the same. The null check on l.c stays, the forwarded event stays, and e() still runs unconditionally. The field is probably package-private and final. I should check whether anything outside the class reads val$a, because that would need updating as well. A test should confirm two things: completion is forwarded with the event when l.c is non-null, and e() still runs when it is null.